The onboarding screen's helpers are scattered across short, unclear packages (a6, c3, m2, n5, z5) with generic names that hide their purpose. The runnable that shows the last-page ad is called ShimmerRunnable, and the Next button's handler is called ViewClickListener. Several of them take a "kind" integer that they never use to pick any behaviour. This makes the onboarding flow hard to follow and easy to misuse. I want these onboarding-only pieces kept together with the onboarding screen, named for what they do, and free of the meaningless parameter. Behaviour must stay exactly the same.

Right now OnBoardingActivity imports OnBoardingAdapter from a6, ViewClickListener from c3, PageChangeCallback from m2, OnBoardingPage from n5, and ScaleTransformer and ShimmerRunnable from z5. The activity passes a constant kind to three of them: 1 to PageChangeCallback, 2 to ViewClickListener and 0 to ShimmerRunnable. Each class keeps that kind but does only one thing, so the number is noise. It only hints that these classes were once meant to be shared dispatchers. Three of them (PageChangeCallback, ViewClickListener and ShimmerRunnable) also reach back into OnBoardingActivity, casting to it or binding to it directly, so they are not general-purpose. They belong beside the activity.

I'll move all six into the com.obbeto.geotagphoto.gpscamera.ui.component.onboarding package. That removes both their imports of OnBoardingActivity and the activity's imports of them. I'll drop the kind constructor parameter and rename the two misleading classes. ShimmerRunnable doesn't drive a shimmer. It shows the native ad held for the last page in pagerFrame once the placeholder is attached, so it becomes LastPageAdRunnable. ViewClickListener becomes NextClickListener. I'll update the KDoc to stop describing them as "kind N", and update the activity's comment about the 1 ms post. MarginTransformer and PageTransformerComposite stay in m2, because they are generic page-transformer utilities rather than onboarding-specific ones. OnBoardingAdapter's import of OnBoardingPage goes away now that both live in the same package.

Before finishing, I need to search the project for any other references to the old package-qualified names, such as layouts, other screens or reflection. This is probably none, but it needs a look. Nothing should change at runtime, so a test should confirm three things. The button reads "Next" and then "Start" on the last page. Tapping it on the last page opens PermissionActivity. The last-page ad is still posted after the placeholder is added.